The isInternetOn check in Payment_list passes bare numbers 0 and 1 to getNetworkInfo. Its doc comment has to explain that these mean mobile and Wi-Fi. Anyone reading it has to trust the comment or look the values up. The same check is written the same way in Routine and Home. All three should name the mobile and Wi-Fi network types directly, with behaviour unchanged, so the intent is clear without a comment.

Right now isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). The null checks stay because a device may lack a mobile radio or Wi-Fi. The method returns true when either network is CONNECTED or CONNECTING, and false otherwise. The doc comment exists mostly to say that 0 and 1 are the ConnectivityManager mobile and Wi-Fi constants. If I call getNetworkInfo with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the code says that itself. The comment can then describe only what the check does. I'm keeping the null-guarded ternaries and the state conditions as they are, because the goal is readability, not a behaviour change. Rewriting on top of newer connectivity APIs would be a larger change with its own risks, and that isn't what's being asked. It may be worth a separate look.

Routine and Home carry the same pattern with their own comments about types 0 and 1. I'll change them in the same way so the three copies stay consistent. A test should check that the method still returns true for CONNECTING as well as CONNECTED, and that it does not throw when one network's info is null.